The photo group card, like several other views in the app, looks up its layout, view IDs and colours through a scattered set of holder classes: IdRes, LayoutIds and ResIds here, and StringIds, ColorRes, LayoutRes or StringRes elsewhere. These are not the app's generated resource class. The naming is inconsistent from file to file, so it is hard to tell which holder a resource lives in. It also hides the link between code and the actual resource definitions. All these views should refer to resources the standard Android way, through the app's single R class, while behaving exactly as they do now.

Right now PhotoGroupCard inflates its layout via LayoutIds.photo_group_card. It finds photo_bar, upload_prompt, drop_target, photo_group_header and tips_button through IdRes. In the drag listener it colours the upload prompt with ResIds.drop_target_entered and ResIds.drop_target_active. These holders duplicate what the app's R class already provides, and each file uses a different mix of them. Sibling views use StringIds, ColorRes, LayoutRes and StringRes, so the same kind of resource is reached through different names depending on the file. That is the real problem: there is no one obvious place a resource reference comes from.

I'll replace each holder reference with its R equivalent and import com.google.android.apps.vega.R in place of the old holder imports. Layouts go to R.layout, IDs to R.id, and the drop target colours to R.color. Those two colours are read through getResources().getColor, so R.color is the correct mapping for them. I'm deliberately not keeping the holders as thin aliases or adding a new wrapper. Both would keep the indirection that causes the confusion, and R is what Android tooling, lint and layout editors already understand.

The edge cases are about names matching. Every field name I switch to must exist under the same name in the right R section. That covers photo_group_card as a layout, the five view IDs, and the two colours. If any holder mapped an ID to a differently named resource, a straight rename would point at the wrong thing or fail to compile, so I'll check each one against the resource XML. The bare findViewById(R.id.photo_group_header) call with its result discarded keeps its current form. The drag handling logic, including restoring originalBackground, stays untouched.

The same conversion has to happen in SingleIdentityPhotoView, HoursViewer, VirtualTourCard and other users of these holders. Once nothing references them, the holder classes can probably be deleted, but I'll confirm no remaining callers first. Compiling is the main check. Beyond that, a test should inflate PhotoGroupCard and assert that the photo bar, upload prompt, drop target and tips button are found and non-null. It should also check that a drag-started then drag-entered sequence sets the prompt's background to the active colour and then the entered colour.